The job tests that tap through ClickUtils' fast-tap guards each reset one guard's timestamp by reflection, using the same four-line block copied into several tests. Each test resets only the field it happens to need, so a later tap in the test can still be dropped by the other guard. Any test that taps should get past both guards the same way, and the logic should live in one place.

Right now the wallet recharge test, the address test, the person-auth test and the name-edit save test each copy the same block. It gets a ClickUtils field by reflection, either "lastDoubleClick" or "lastClick", sets it to 0, and idles the main looper for one second. That is needed because a tap within 0.5 s (1 s for the double-tap guard) of the last one is dropped. The clock restarts between tests, but the static timestamp carries over. Each copy resets only one of the two fields. Which one it picks depends on which guard the author knew the button used, and that is fragile.

I'll put a single protected static helper in JobsTestBase that zeroes both fields and then idles for a second. Every call site replaces its block with one call, and the base class gets the ClickUtils and Field imports. Resetting both is harmless when a tap only uses one guard. While here, NetErrorHandlerTest's failure check should accept "home/tag-detail" anywhere in the recorded failures, not only as the last entry, because a screen left over from an earlier test may also record a failure. Tests should still show each tap opening its screen.